The global top-up screen still sends its requests to fixed endpoint values from AppConfig. The country list, the operator list and the recharge call do not use the server domain the user configured. Other screens, such as PIN and password change, already build their URLs from the saved domain name. Global top-up should do the same, so that it reaches whichever server the app is set to. Today this screen fails or hits the wrong host when the configured domain differs from whatever the constants imply. It is out of step with the rest of the app.

Right now GlobalTopUp uses AppConfig.URL_GLOBAL_COUNTRY as-is in getData(). It uses AppConfig.URL_GLOBAL_Operator plus the country ID in getOperator(). In sendGBFlexi() it uses AppConfig.URL_DO_RECHARGE with the token, service, number, amount, type, country, operator ID and pin appended as query parameters. None of these involve the domain the user set. ChangePin and ChangePassword already read "domainName" from the "domainName" shared preferences and build "http://" + domainName + "/" + the AppConfig path. That suggests the constants are meant to be relative paths, and this screen simply never got the prefix.

I'll follow the same pattern. I'll add a domainName field to the activity and read it once in onCreate from the "domainName" preferences with the key "domainName". Then I'll prefix each of the three request URLs with "http://", the domain and a slash. I could read the preference inline at each call, the way PaymentHistory is being updated. Since this activity makes three requests, though, a single field read at creation keeps it consistent with BillPayActivity and avoids repeated lookups.

There is an edge case. If no domain has been saved, the default is an empty string. The URLs then come out as "http:///…" and the requests will fail. That is the same behaviour the other screens already have, so I won't add special handling here. The log line in sendGBFlexi keeps printing only the AppConfig.URL_DO_RECHARGE path rather than the full uri, since the full uri carries the token and pin. I'll leave that as it is. The same domain prefix is going into PaymentHistory and BillPayActivity alongside this, so the affected screens line up. Whether any other activity still uses bare AppConfig URLs needs a look.

To test, I'd set a known domain in the "domainName" preferences and open the screen. The country request should go to that host under the country path. Picking a country should hit the operator path with the country ID appended. A recharge should produce the recharge path on the same host with all query parameters intact and in the same order as before.